When the previous-orders request fails and the server returns an error body that is not valid JSON, the presenter's handleResponse throws while parsing it. The error path should survive an unreadable body. It should still hide the loader and continue normally, and only report an error response to the view when the body could actually be parsed.

Right now handleResponse in PreviousOrderPresenter parses response.errorBody().charStream() into a BaseResponse with Gson. It does this before the listener check, so it happens even when no view is attached. If the body is malformed, for example an HTML error page or plain text from a proxy, fromJson throws. listener.hideLoader() never runs, and neither does the super.handleResponse call. Every HTTP error code funnels through this one parse, so one bad body breaks the whole error path.

I'll catch JsonParseException around the parse and log it, leaving baseResponse null. The parse stays where it is, before the listener check. Inside the listener branch the loader is still hidden, but previousOrderErrorResponse is only called when baseResponse is non-null. That way the view never gets a null it probably doesn't handle. I/O errors from the stream are caught here too, since Gson wraps them in JsonIOException or JsonSyntaxException, and both extend JsonParseException. A test should feed a non-JSON error body and check three things: no exception, hideLoader is called, and the error callback is skipped. A valid JSON body should still reach previousOrderErrorResponse.